Several Robolectric test classes each keep their own private copy of the same small helpers: walking a view tree to collect buttons or texts, and polling the main looper until a condition holds. The copies drift apart and must be fixed one by one. The tests should share a single version of each helper.

CountrySelectorActivityTest has a private buttons(view) that returns the view itself if it is a Button, recurses into a ViewGroup's children, and returns nothing otherwise. SignInActivityTest, ChangePinCodeActivityTest and PinCodeActivityTest hold the same function. SignUpTest does the same thing written as an if/let chain. The installment test package already has a shared waitFor. I am adding a generic viewsOf(view, type) there, with buttons and texts built on it. That is better than promoting one of the copies, because the button walk and the text walk are the same recursion with a different type check.

In this file the only edit is to drop the private helper and import the shared buttons. Call sites keep compiling because the name and signature stay the same. The other tests need the same cleanup. InformationForClientsTest is the odd one: its texts returned strings, so its assertion has to compare each view's text instead. The existing tests serve as the check. They should still find the right buttons in layout order.